`TriggerData` exposes a public setter for every property: SLA, clause, KQI, rule, evaluation and interval times, resource, rollup, accuracy, weight, timezone, customer and units. Any code holding a trigger record can rewrite it after it has been built, so downstream consumers cannot rely on the snapshot they receive. The same applies to the contacts of a party value. Once built, these objects should be read-only to the rest of the code: values stay readable through the existing getters, and nothing outside can change them. The build should still compile, and behaviour should not change wherever the values are only read.

Today `TriggerData` is a plain bean. Each field has a getter and a matching public setter, from `setSla` and `setSlaVersion_Id` through `setClauseName`, `setKqiValue`, `setRule`, the date setters (`setEvalTime`, `setStartInterval`, `setEndInterval`, `setStartTime`, `setEndTime`), `setResourceName`, `setRollup_Id`, `setGI`, `setAccuracy`, `setWeight`, `setTimezone`, `setCustomerId`, `setKqiId`, `setWeightUnit` and `setKqiUnitType`. Any holder of an instance can therefore alter what a trigger says about an SLA breach after the fact. That is the problem: the object describes one evaluation at one moment, and it should not drift once created.

I am removing every setter and keeping every getter exactly as it is. Readers see no difference. Code that only consumes the data keeps compiling, and writes become impossible from outside the class. In `PartyValue` I drop `setContacts` for the same reason and keep `getContacts`. That class already writes itself through `writeExternal`, so its deserialization probably fills the fields directly rather than through the setter, but I still need to confirm this for `readExternal`.

There is another route: leave the setters in place and mark them deprecated, or make them package-private. Deprecation only warns, and the object stays mutable. Package-private setters would still let neighbouring classes mutate the object and would hide the dependency. Removing the setters makes the compiler list every writer. Each of those call sites then has to move to supplying the value when the object is created. How `TriggerData` gets its values today still needs a look, whether through a constructor or some factory. Any place that builds an instance empty and then calls setters one by one has to be rewritten to pass everything up front.

Reflection matters here. If a JSON mapper, an ORM, a bean-copy utility or a rule engine fills `TriggerData` through JavaBean setters, the compiler will not catch the breakage, and the failure will show only at runtime as fields left unset or a mapping error. Before finishing I will search for the setter names as strings, for bean-property-based mapping, and for any place where the class is handed to a framework. `getRule` returns a `RuleContext`, so I also want to check whether a rule layer expects to write back into the trigger. A separate point: `getResourceName` hands out the internal `String[]`, and the `Date` getters return mutable `Date` objects. Those getters are unchanged here, so a caller can still change array elements or dates in place. This remaining mutability still needs a look and is not closed by this step.

What else has to change depends on what the search turns up. Every caller of a removed setter must be moved to construction-time values. Any test or fixture that builds a `TriggerData` or `PartyValue` through setters needs the same treatment. Serialization paths for both classes need checking, because bean-based mapping would break silently.

For tests, I want a case that builds a `TriggerData` with known values for every field and asserts that each getter returns them. Nullable wrappers such as `newClauseLvl`, `kqiValue`, `accuracy`, `weight` and `timezone` should be covered when they are null. For `PartyValue`, a round trip through `writeExternal` and its read counterpart should keep the contacts intact without `setContacts`. A test that reflects over the public methods of `TriggerData` and asserts none start with "set" would keep setters from creeping back in.